The FormField input swaps its background drawable through an unclear helper, `a_2.a` from package `h`, when it shows or clears an error. Drawable loading should go through the standard AndroidX API so the widget is readable, maintainable and consistent with the other custom views.

Right now FormField sets `activeEditText.background` in two places. It calls `a_2.a(context, R.drawable.edit_text)` when it hides the visible `firstLabel`. It calls `a_2.a(context, R.drawable.edit_text_error)` when it shows error text in `firstLabel` and hides `secondLabel`. The name `a_2` tells a reader nothing. The call shape (context plus drawable resource) probably matches AppCompat's drawable lookup, but that still needs a check. ChatBubble, PhoneNumberAreaCodeField and HeaderView are moving to `AppCompatResources.getDrawable`, so I'll use it here too rather than keep or wrap the unclear helper.

The change is just a swap of the import and of both call sites. The conditions, label visibility and text handling stay as they are. `getDrawable` can return null, which clears the background. A missing resource throws instead of returning null, and these are app drawables. Once nothing else uses `h.a_2`, the helper can probably go, but I need to search the project first. A test should check that `activeEditText` gets the error drawable after an error is set and the normal `edit_text` drawable after the error is cleared.